The helper classes in the `com.prirevan.gooddriver.b` and `com.prirevan.gooddriver.g.a` packages carry one-letter names such as `e`, `o` and `b`. Their methods are named `a`, `b` and `f`. Call sites like the error-guide fragment cannot be read without opening each helper to see what `e.a(...)` or `o.a(vehicle)` returns. The goal is for these helpers and their methods to have descriptive names across the codebase, so that the formatting, the login/service-card lookups and the background-task usage explain themselves at the point of use. Behaviour must stay exactly the same.

In the error-guide orientation fragment, three opaque helpers do the real work. `o.a(localRoute.getVehicle())` yields the `SERVICE_PORT_SIMPLE` that decides whether the helper button says "咨询优驾专家" or "打电话给服务商". `e.a(getEct())` produces the text drawn at 50dip ahead of the 16dip unit span. Two anonymous subclasses of `com.prirevan.gooddriver.g.a.b<T>` do background loading through `doInBackground`: one fetches a `SERVICE_USER`, the other a `List<TroubleCodeDefinition>`. Nothing about these names tells a reader what they do. The nearby comments already have to explain the code around them, which shows how hard it is to follow.

I am renaming the helpers themselves rather than wrapping them or adding comments at each call. A wrapper would leave two names for the same thing, and comments drift. `e` becomes `NumberTextFormatter`, and `a` on it becomes `formatWhole`, since it turns a numeric reading into the display string. `o` becomes `LoginUserUtils`, and the vehicle overload of `a` becomes `getServiceCard`. The base task `b` becomes `BaseAsyncTask`. Across the other users the same scheme applies. `o.f()` becomes `getUserId`, `o.a()`/`o.b(...)` become `getCurrentUser`/`saveUser`, and `r.b` becomes `VehicleLookupUtils.startVehicleActivity`. `s.b` and `s.f` become `VehicleInfoUtils.getFuelLeftRatio` and `getDictVehicle`. The renames also cover `g.d.a.a` to `LoadingRequestCallback`, `g.a.d` to `IntResultTask`, and `g.d.a.h`/`i` to `RequestFailureType`/`ServerError`.

The tricky part is that `a` and `b` are overloaded or reused as names in several classes. Each call site has to be matched to its actual target, not to a text search. For example, `e.a` takes the ECT value here and a range float in the navigation activity; I need to confirm both resolve to the one overload that becomes `formatWhole`. I also need to keep imports in sync in every file. In this fragment the `com.prirevan.gooddriver.h.a` import stays, and it must not be confused with any renamed `a`. Places that use a fully qualified `g.a.b<...>` need updating even though they have no import line. The comments that still say "e.a" or "j.a" probably deserve a later look, but their meaning does not change.

Since this is a pure rename, the check is that everything compiles and behaves the same. Tests should still cover three things. The null-route case still yields a null service port and the expert label. The ECT span boundaries still sit at the length of the formatted string. Both background tasks still deliver their results on completion.